The customer-service view models still take their repair repository as `RepairRepo`, imported from the bare `repo` package. The rest of the repository layer now lives under `com.telmeno.repository.repo`, where the repair repository is `RepairOrderRepo` and the PUD repository is `PudRepository`. The injectors for these view models need to build against those types so that field injection resolves and the module compiles.

`TransparentServiceViewModel_MembersInjector` imports `repo.RepairRepo`. It holds a `Provider<RepairRepo>` and passes it through the constructor and `create`. `injectBookRepairRepo` takes a `RepairRepo` and writes it straight into `instance.bookRepairRepo`. Once the view model's field is typed as `com.telmeno.repository.repo.RepairOrderRepo`, that direct assignment no longer type-checks. The provider type also stops matching what the graph supplies. So I change the import and every occurrence of `RepairRepo` here to `RepairOrderRepo`. I keep the provider field name `repairRepoProvider`, the method name, and the `@InjectedFieldSignature` string unchanged. The field name is still `bookRepairRepo`, and the signature must match it.

I could add a type alias or an adapter that wraps the old type, but that would only hide the mismatch. A plain type swap keeps the injector consistent with the field. The same swap has to happen in the sibling injectors: DamageRepairStatus, Invoice, CsAfterSaleMainPage and ChooseAWayToDriving. The last two also move from `PscnPudRepo` to `PudRepository`. Field names such as `pscnPudRepo` and `mRepo` stay as they are, because their signatures depend on them. The view model classes and the module that binds `RepairOrderRepo` still need a look. A test should check that injecting each view model sets a non-null `RepairOrderRepo` on the named field.